Tapping the game surface only works through the script runner in Play, which hand-builds a down/up touch sequence with fixed waits. Other code that drives the game has no simple way to tap a point and has to repeat that sequence. Tapping should be a reusable operation on the host, and scripted taps should behave exactly as they do now.

For a "tap:x,y" token, Play's script loop currently calls host.touch with ACTION_DOWN, runs the host for 250, sends ACTION_UP at the same coordinates, and runs another 150. That is the only reason the file imports MotionEvent. The press-and-release timing is knowledge about the game itself, not about script parsing, so it belongs in Host next to touch and run. Anything else that needs to press the soft keys or the direction panel can then reuse it instead of copying the four calls. I'll add a tap(x, y) method to Host with the same two waits, document the known 800 x 480 button positions there, and reduce Play's branch to one call. The MotionEvent import then goes away.

Behaviour must not change. The waits stay at 250 and 150, and the coordinates are still parsed with Integer.parseInt on the split pair, so a malformed token fails the same way it did before. A test should check that a "tap:" token still produces a DOWN then an UP at the given point, with the same run durations between them. Other scripted tokens such as waits and key names should not be affected.